The grid layout manager used by the singer, album, MV, search, cover and activity screens has a meaningless class name. Anyone reading or changing those screens cannot tell what it is for. It should have a descriptive name, with no change in how the grids behave.

In this fragment, after binding the `GridRecyclerView`, the code builds an `o_2` with the activity, a column count of 5, and two dimension values (`fhd_261` for item size, `fhd_10` for a gap). It then sets orientation 1 and adds a `GridSpacingDecoration` that also uses 5. The name `o_2` says nothing about its role. It is a custom grid layout manager in `android.support.v7.widget`, probably one that handles moving focus to the next row. I'm naming it `NextRowGridLayoutManager`. I'm keeping it in the same package, since it may depend on package-private RecyclerView internals.

This is a rename only. The constructor arguments, the column counts and the decorations stay exactly as they are. Every caller must switch its import and type together: this fragment, SingerGridFragment, SearchSingerFragment_, SingerAlbumFragment_, SearchAlbumFragment_, SingerMVFragment_, ActCoverFragment, CoverListActivity_ and SingerChooseActivity. The class file itself also has to be renamed. Reflection or ProGuard rules that mention `o_2` still need a look. The checks are that the project compiles and that the grids lay out and move focus as they do now.